In the track image pager, the photo list does not survive the activity being recreated, for example on rotation or when the process is restored. The photos should still be there afterwards, matching what the user was viewing, rather than being lost or reloaded from scratch.

Right now, outside the Flickr branch, onCreate always reads mTrackPhotos from the intent's EXTRA_PHOTOS extra. If that extra is null and we are in TRACK mode with a UUID, it falls back to loading the track from TrackDbHelper and building the list from its photo files. Nothing writes the list into the saved state, so on recreation we rebuild it from the original inputs. Any change made to the list during the session is therefore lost, and the list built from the database is probably fetched again.

I'll override onSaveInstanceState to put mTrackPhotos under the same EXTRA_PHOTOS key. In onCreate I'll read from savedInstanceState when it is non-null and use the intent extra otherwise. Reusing the key keeps things simple. The existing null check still runs after the read, so a saved null still falls back to the database. I'm leaving the Flickr path alone because it reads from FlickrPhotosHolder. In that mode mTrackPhotos is probably null, and putting a null into the bundle is harmless. A test should rotate the activity and check that the pager shows the same photos.